When the player is inside a guild base town and uses the map's places to go back to their own town, the return to the world map goes wrong. The view does not reliably end up centred on the player's town. Leaving the town also seems to wipe the session, so the player's guild and world are lost. What is wanted is that this round trip lands on the world map at the chosen town, with the game's state intact. The guild-join flow test should cover the trip so that it stays fixed.

The jump in MapViewActivity checks whether we are in town mode. If so, it calls resetMapMode to put the world map back and then calls mapView.centerOn(jumpToHex) straight away. The world map only takes over on the map's own thread, so that centring can happen before the world scene is current. The camera then stays wherever the world scene last was. The other problem is inside resetMapMode, which calls HCApplication.getDataStore().reset(). WorldStateFragment's reset nulls loginResult and gameNews and clears the world map. If the store's reset goes further, which is probably the case, the player, guild and world go with it. Leaving a town should not throw away the session.

For the centring, I will post centerOn to the map thread with mapView.queueEvent when coming from town mode, and return early. The world map is then in place before the move happens. Centring later on the UI thread with some delay would be fragile; queueing on the map thread orders it after the takeover.

For the state, I will split WorldStateFragment's reset. The part that clears worldMap becomes its own method, resetWorldState, and reset calls it after dropping the login state. resetMapMode uses only resetWorldState, so the world map drops its loaded hexes and the new layers reload what is in view, while the session stays. reloadGameData still needs a full reset, because the next start logs in again, maybe to another world after a join or a switch. It therefore gets an explicit data store reset after resetMapMode and before gameStarter.restart. The data store probably needs a matching resetWorldState that forwards to the fragment; I still need to check that.

In GuildJoinJobTest, after the base town opens, the test taps map_imagebutton, waits for MapDialogFragment, and clicks the bookmark_background of the last child in map_bookmark_linearlayout. The player has no bookmarks, so that child is their own town. The test then waits until the activity is in world mode, getMapRenderer is still the same scene, and the camera's hex equals the first town's hexCoord. It also asserts the guild name is still "Night Owls" and worldInfo.id is 1. This pins both the centring and the kept session.